The toasts in ActShowDetails pass a bare 0 as their duration. This happens for the login prompts, the "获取成功" notice after loading the participant list, and the server message after adding to the cart. Android's lint flags these calls because the duration parameter expects one of the Toast length constants, and a reader cannot tell what length 0 means. The same pattern appears in a sibling ActShowDetails in another part of the project. Every toast should state its duration with the named constant, so the code reads clearly and lint stops warning. What users see must not change.

Every Toast.makeText call in ActShowDetails currently passes a literal 0 as the duration. That covers the login prompts in the click listeners, which check TextUtils.isEmpty on the uid from UserHelper.read. It covers the "亲，请登录~~~" else-branch and the "获取成功" toast shown after the userinfo array parses. It also covers the add-to-cart path, which warns with "亲，请先登录~~" when the uid is null and otherwise toasts the message field from the server response. The Toast duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. The compiler accepts a raw int, but lint reports it, and a reader has to remember which value 0 stands for.

LENGTH_SHORT is defined as 0, so swapping the literal for the constant changes nothing at runtime. Each toast stays short, exactly as now. I considered LENGTH_LONG for the server message or the login hints, which a user might want to read longer. That would be a behaviour change in a cleanup, though, so I'll keep every call short and leave any retiming as a separate decision.

I'm deliberately not touching the surrounding logic, even where the code's own comments point at oddities. The click listeners treat an empty or null uid as logged out, while the add-to-cart path only checks for null. The userinfo parsing steps the page counter back when the array is missing. Those conditions and messages stay exactly as they are. Mixing a logic change into a constant cleanup would make both harder to review. The message strings, including the server-supplied one, pass through unchanged.

The sibling ActShowDetails in another module repeats the same login-hint toasts on its click listeners: the calculate-detail one, the share one that opens SettingActivity, the ActJoin one and the last-activity one. It should get the same treatment so lint is clean in both places and the two copies don't drift. Beyond that, other activities probably pass 0 to makeText too. A project-wide search for makeText with a numeric third argument is worth doing, but I'll only change these two classes here. The Toast import is already in place, since both classes already call Toast.makeText.

Since the runtime value is identical, a behavioural test would only prove that a short toast still appears. That is still worth a quick manual check on a few paths: tapping a guarded button while logged out, loading the list, and adding to the cart. The more useful check is static. Lint's wrong-constant check should report no issues for these files, and a search of both classes should find no Toast.makeText call whose duration is a bare integer. If the project runs lint in CI, making that warning an error would pin the rule down for future code.